On the update-profile screen, a user can pick a province, then a city, and then go back and pick a different province. The city chosen for the old province stays filled in. The profile can then be saved with a city that does not belong to the province shown. This happens for both the profession location and the domicile location. Changing the province should clear the city unless the same province is picked again. Separately, the cursors used to load the user row and to look up province and profession IDs should always be closed, even when the query finds no row.

In onActivityResult, the "FROMPROVINCE" branches write the picked name into update_profile_profession_province or update_profile_domicile_province. They then enable the matching city picker. Nothing touches the city field, so a stale city survives a province change. Before overwriting the province text, I'll compare the current text with data's "name" extra. If they differ, I'll set the corresponding city text to "". Picking the same province again keeps the city, so a user who reopens the picker and confirms doesn't lose their choice. The same fix belongs in the domicile and profession signup screens, which have identical province/city pairs.

The cursor handling has a quieter leak. In the user-loading block and in the province and profession ID lookups, close() is called only inside the "cursor != null && cursor.moveToFirst()" block. An empty result therefore leaves the cursor open. I'll move the close after the block as cursor?.close(), so it runs whether or not a row was found. I could have used Kotlin's use { }, but the existing shape mixes a null check with moveToFirst. Keeping the structure and only moving the close is the smaller, clearer edit.

Tests should check three cases. Picking province A, then a city, then province B leaves the city empty. Picking A, then a city, then A again keeps the city. Both cases should be checked for the profession and domicile sections. A lookup against a province or profession name with no matching row should still return its default without leaving a cursor open. That last case is probably easiest to check through strict-mode or shadow cursor checks, if the test setup supports them.